The label-change result handler for the home detail screen, like its sibling label-change handlers, refers to the network response type and the event bus through short, unclear names (j.t, EventBus.c(), .k()). The code is hard to read and probably does not build against the real Retrofit and greenrobot EventBus APIs. It should use the libraries' proper response type and default-bus posting, with the same behaviour on result code "100".

Right now MyHomeLabelChangeTask extends ResponseHandler and implements ResultCallback, both typed on j.t<ApiResult>, and onSuccess takes that same j.t. On result code "100" it calls EventBus.c().k(...) with a CHANGE_LABEL ChangeLabelEvent carrying getModel3().getChangeLabel(). It then sets that label on the model's home item. Neither j.t nor the c()/k() pair is a name that clearly belongs to Retrofit or EventBus, so I read them as Retrofit's Response and the default bus's post. I will type the handler and onSuccess on retrofit2.Response<ApiResult> and post through EventBus.getDefault().post(...). This file already writes the response type fully qualified, so I keep the fully qualified retrofit2.Response rather than adding an import. That leaves the imports alone, and EventBus is already imported from org.greenrobot.eventbus.

Behaviour must not move. The event is still posted before setLabel, and both still use getChangeLabel, so receivers and the model agree on the label that was sent. The other label-change handlers (ChangeLabelTask, ChangeLabelPresenter, UpdateLabelHandler, AirconDetailPresenter, ChangeLabelCallback) need the same type and posting change. Whatever builds these handlers and feeds them results probably has to supply Response<ApiResult> too. The way the body is read elsewhere, response.a(), still needs a look against the real Response API. A test should check that a "100" result posts exactly one CHANGE_LABEL event on the default bus with the requested label, and that the home item ends up holding that same label.